The tests of the "我的" window cover logging in, the QQ link, and the rule that only a member can open a listed favourite or record. Nothing yet checks the full path for a member. That path runs from playing a title and saving it as a favourite, to finding it listed under "我的收藏" and "播放记录", tapping it to play again, and going back out. We want a test that walks this path end to end, so that a break anywhere along it shows up.

Today the tests here cover what "我的" shows and the member gate on the favourites and records lists. Nothing confirms that what the player window saves is really listed, or that a tap reopens playback. The gate test only proves that logged-out users and non-members are turned away. So I need a scenario that produces real entries instead of writing the files by hand. Going through the app this way exercises the saving code in 窗口_播放.

The test becomes a member and opens "影视". It waits for "海港往事" to appear, taps it, and lets the clock pass until the player window plays "海港往事    1". I'll define "plays" the same way PlayTest does: the window is the player window, the text is shown, and OkBVideoView.取播放状态() is true. I'll keep a private copy here rather than reuse PlayTest's, because that helper is private there. After a second passes, I tap "收藏", press back, and open "我的". Then I loop over the two tiles, each paired with the text its row should show: "第1集" for favourites and "看到第1集" for records. On each list I assert that the title and its episode text are present, tap the title, and wait for playback again. The first back press must return to the same list window, which I capture beforehand rather than naming its class. The second must return to 窗口_我的.

Edge cases are mostly timing. The first tap needs a short pass before waitFor, or the window may not have switched yet. The one-second pass before tapping "收藏" gives the play record time to be written. The failure message prints the list's texts, which makes a mismatch easy to diagnose. The test needs the OkBVideoView import, and probably Map, LinkedHashMap and List imports too, if they aren't already present.